The checkpoint line has no real description of what it draws. Its data holder takes five untyped arguments and keeps none of them. The line needs its start colour, end colour, background colour, checkpoint count and reached count, so it can render progress toward checkpoints instead of showing nothing meaningful.

Right now CheckpointsData is an empty shell. Its constructor takes five Object parameters and throws them away, so whatever draws the checkpoint line has no way to learn its colours or how many checkpoints exist and how many are reached. The sibling CheckpointsCircleData is getting typed, public final fields for the circle version: stroke, accent and fill colours, count, iconCount and showIcon. The line should follow the same pattern so both renderers read their data the same way.

I'm giving it five int fields: startColor, endColor, backgroundColor, segmentCount and filledCount. The constructor assigns them in that order, so existing callers must pass ints in that sequence. Those call sites probably need a look to confirm the argument order matches. I'm not adding any check that filledCount stays between zero and segmentCount. Any clamping belongs with the drawing code, which I still need to inspect. A test should construct an instance and confirm each field holds exactly the value passed in its position, since two swapped colour arguments would compile without complaint.